The room seat presenter is written against the old seat accessors and adapter setters. The seat state now lives in one rebuilt player view model, which exposes plain LiveData lists, a master check based on the current user, and a no-argument method for the first playable seat. The presenter should read seats, left and right players and the master status from that model. Clicking an occupied seat should still open that member's play-info dialog. The seat screen has to build and behave as it does today.

Today the presenter reads seats through helper calls such as `viewModel.seatsLive.b()` and `playersL.b()`. It builds its two adapters with `setLeftAdapter`/`setRightAdapter` and reads them back as `leftAdapter`/`rightAdapter`. It asks `isMaster()` on an empty-seat click. On an occupied seat it calls `getStartPlayMember(res, roomKey)`. In the new `RoomPlayerViewModel`, the data is `seatList`, `playersL` and `playersR` as `MutableLiveData`, and the master check is `isSelfMaster()`. That check compares the seat-0 member's userId with `UserSession`. `getStartPlayMember()` is now an abstract no-arg method that returns the first seat a player can take, so the old two-argument call no longer fits that name. I route the occupied-seat click to `showPlayInfoDialog(res, roomKey ?: "")`. Whether that method exists with this signature on the view model still needs a look.

The observers (`SeatListObserver`, `RoomRefreshObserver`) already reach the adapters as `roomPresenter.adapterL`/`adapterR`. So I assign those properties directly instead of going through setters, and I use the same names for the click listeners and the RecyclerView bindings. The left adapter keeps the `true` flag and the right keeps `false`. `playersL.value!!` and `playersR.value!!` are fine, because the new model initialises both with empty lists. `findSeatView` still force-unwraps `seatList.value?.size`, so it still throws before `setSeats` has run, even for seat 0. I keep that behaviour as the comment documents it.

Other files move too: `VolumeObserver` uses `seatList`, `isLeftPlayer`/`isRightPlayer` use the players lists, the responses use `mySeat`, and `BaseRoomPlayerView` observes `bigEmoji`. A test should pin several things. `bindAdapters` attaches adapters over the left and right player lists with the correct side flag. An empty-seat click enters the master path only when the current user sits on seat 0. An occupied-seat click opens the play-info dialog with the room key, or an empty string when the key is null.